The generated serializer classes are hard to read. Their decode methods name the structure decoder with a long, clunky identifier (compositeDecoderBeginStructure), and encode methods do the same with the encoder. The identifier is repeated on nearly every line of each method, which buries the actual logic: which element index is being read, and how the presence mask is built. I want these serializers, including the one for WorkHoursData, to use short, plain local names so they can be reviewed and maintained more easily. Behaviour must not change in any way.

In the WorkHoursData serializer, deserialize calls decoder.beginStructure on the descriptor and keeps the result in a local named compositeDecoderBeginStructure. Every later step goes through that local: decodeSequentially, the two decodeNullableSerializableElement calls for indices 0 and 1 using LocalTimeIso8601Serializer, decodeElementIndex inside the loop, and endStructure at the end. When decoding sequentially, the mask is set to 3. Otherwise the loop ORs 1 into readBits for index 0 and 2 for index 1, stops at -1, and calls throwUnknownField for any other index. The result is built as new WorkHoursData(seen, clockTime2, clockTime).

There is no bug here. The problem is the name. It describes how the value was obtained rather than what it is, and because it shows up on nearly every line, the lines that carry meaning are hard to scan. I will call it input, since it is the composite decoder the fields are read from. The sibling serializers for DriverData, ReportResponseDto and DecodeTokenRequestBody get the same rename. Where an encode side exists, as in ReportResponseSerializer, the matching encoder local becomes output. Using one convention across all these classes matters more than the exact word chosen.

I am only renaming this one local. I could also tidy zDecodeSequentially, iDecodeElementIndex, or the clockTime2, clockTime3 and clockTime4 names, and they are not pretty. But clockTime2 carries the index-0 value into the constructor, and the existing comments already explain how that mapping works. Renaming those at the same time would increase the chance of swapping open and close. So I am leaving them alone, along with the comments that describe the mask and the argument order.

Edge cases are about missing a spot. Every use of the old name has to change, including the one in the early-return branch's neighbour and the final endStructure call. Any leftover reference would fail to compile, so the compiler acts as a check. The cast types, the element indices, the serializer instances and the previous-value arguments (null in sequential mode, clockTime2 or clockTime4 in the loop) all stay exactly as they are. The other serializers in this set also need a pass to confirm that each one is fully converted.

For tests, I want a round trip on WorkHoursData through both decode paths. One payload has both fields, so the mask is 3. Others have only open or only close, so the mask is 1 or 2. The test should check that open and close land in the right constructor slots and are not swapped. A payload with an unknown index should still hit throwUnknownField. Similar checks on DriverData, for example a payload with only status giving mask 2, would confirm the sibling renames also left behaviour unchanged.